The screen layout check flags views inside a SmartRefreshLayout pull-to-refresh container as going past the screen edges. They are only offset by the refresh mechanism and are not truly off-screen. These false reports clutter the results and hide real problems. Such containers should count as scrolling parents, the same way other scrolling containers already do.

The check method walks the view tree. For each ViewGroup it works out a flag, inner, which is true if an ancestor already scrolls or if the group itself is a ScrollView, HorizontalScrollView, NestedScrollView, AbsListView, RecyclerView or ViewPager. It passes that flag down to every child. The flag probably relaxes the bounds test for content that can legitimately sit outside the visible area. SmartRefreshLayout is none of those types, so its children, such as the refresh header that sits above the viewport, are probably judged as normal views and reported as out of bounds.

The simplest fix is another instanceof in the same chain, plus an import of com.scwang.smart.refresh.layout.SmartRefreshLayout. The dependency is probably already on the classpath, but that needs a look in the build setup. I would rather not add a general "any view that can scroll" test, because it would change results for many other views. A test should place a view offset outside the screen inside a SmartRefreshLayout and confirm it is no longer reported, while the same view outside the layout still is.